When a repair order record comes back with its insurance-company list missing (null), opening that record's detail screen crashes instead of showing it. Such records should open normally, with their tabs intact and the compensating-companies text simply left empty.

The detail activity builds the compensating-companies text by looping over orderRecord.getRepairInsuranceCompanys() and appending each company's name, its percent, and "%；" to a StringBuilder. The result is then set on tvCompanyOfCompensate. When the server sends the field as null, the enhanced for loop dereferences null and throws. That probably breaks the detail screen before its tabs are set up. An empty list already works and yields empty text, so null should behave the same.

The smallest fix is to guard the loop with a null check and leave the builder empty otherwise. I could substitute an empty list, but the check keeps the code plain and touches nothing else. I should also update the comment that describes the output format. A test should open a record whose insurer list is JSON null and confirm the detail still shows all 7 tabs. The test must restore the original list afterwards so other tests are not affected.